The drawing code passes sprite orientation as bare numbers, such as 0, 2, 3, 5 and 6, to setTransform and to the scene's transformed-draw helpers. A reader has to know the MIDP table by heart to tell a mirror from a rotation. The code is also cluttered with locals that are declared and never read, and with temporaries that are used only once. I want the orientations written as the named MIDP Sprite transforms and the dead locals gone. Nothing on screen should change. The goal is rendering code that can be read and reviewed without a lookup table.

The Game class draws sprites in several places with numeric transforms. The item panel arrow uses 3. The two side arrows use 0x05 and 0x06. The mirrored gate posts and bars, the gate bars drawn when the low bits of entities[i][4] are non-zero, and one particle branch all pass 2 as the last argument to drawSpriteTransformed. The other particle branch passes 0. The arrow block even carries a comment explaining that 5 and 6 are TRANS_ROT90 and TRANS_ROT270, which shows the numbers alone don't carry the meaning. The same pattern appears in RhythmLevel, StoreScreen and ItemPanel, so I'll treat it as one sweep across the drawing code.

The fix is to use the constants on javax.microedition.lcdui.game.Sprite. In MIDP, TRANS_NONE is 0, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. Each literal maps to exactly one name, and nothing needs reinterpreting. I'm not introducing my own named constants or an enum-like wrapper. The platform already defines these names, and any J2ME reader will recognise them. The last argument of drawSpriteTransformed is probably passed straight through to setTransform, so the same constants fit there too. I'll confirm that in the scene helper before relying on it. The files that gain the constants need the Sprite import. RhythmLevel, StoreScreen and ItemPanel need it added, and I still need to check whether Game already imports Sprite or needs the import as well.

Because the Sprite constants are static final ints, the compiler inlines them. The emitted calls receive the same values as before. This is purely a readability change for every transform site, and no arrow or gate should point a different way afterwards.

While in these methods I'll drop the dead locals. In the constructor these are carSprites, row, column and count. launchFlyingItems declares started, and drawMinimap declares rowStart through cellColor. None of them is read anywhere. The carSprites array was the only one with a runtime cost, a small allocation on every construction, and it was never used. Two single-use temporaries go as well: the ItemPanel held in "it" before calling setupPanel, and the MenuScreen held in "menu" before calling navigate. These become direct calls on Assets.itemPanel and GameState.menuScreen. The fields are read once either way, so the order of evaluation stays the same. In the training-mode exit path, the repeated trainingMode assignments stay as they are. They are harmless, and tidying them is outside this sweep.

In ItemPanel, replacing the hard-coded 10000 read limit with loadBuffer.length does touch behaviour if the buffer is not exactly 10000 bytes. I need to check the buffer's declared size. If it matches, nothing changes. If it doesn't, the new form is the correct bound anyway, because the read loop relies on amount_to_read reaching 0 once the buffer is full.

For testing, screens are the real check. The item panel page arrow should still point the same way at (8, 212), and the two top arrows at (162, 14) and (14, 14) should still face outward. Gate type 11's post and bars should still mirror to the left of the post, including the raised-bar case. Particles should still alternate between mirrored and unmirrored. In RhythmLevel, the four note directions and the mirrored body frame should look as before. A screenshot comparison before and after these code paths would pin that down. A build check should also confirm that no unresolved Sprite references remain.